The service address read from the local config file in BaseActivity comes out wrong: the last character is always dropped, and a short read is not noticed. When the file is missing, the app also fails without saying why. The full address should be read every time, and a missing file should be reported clearly.

Right now BaseActivity sizes a byte buffer from myFile.length() and calls fis.read(data, 0, data.length - 1). That asks for one byte fewer than the file holds, so the last character of the address is never read and the buffer ends in a zero byte. A single read() call may also return fewer bytes than asked for, with no check on the count. The stream is never closed. If the existence branch is skipped, serverIpAddress stays null and the trim() in the log call throws a bare NullPointerException.

I wrap fis in a DataInputStream and call readFully(data). That loops until the buffer is full, or throws EOFException, so I don't need a hand-written read loop. After reading I close fis. If serverIpAddress is still null afterwards, I throw FileNotFoundException with myFile.getPath(). That is an IOException, and fis.read could already throw one, so callers and this method's throws clause need no change.

A test should pin down three things: the exact file contents come back with no character lost, an empty file gives an empty string, and a missing file raises FileNotFoundException with its path.